Callers of BufferPool2.release must pass an extra numeric argument that has no clear meaning for the caller. Returning a buffer to the pool should only need the buffer itself. Stream loading and other callers should be updated to match, so the pool API is simpler and harder to misuse.

StreamLoader2 hands byte arrays back to BufferPool2 in two places. One is in the read loop, where the accumulating buffer is too small for the next chunk: a larger array is taken, the old contents are copied in, and the old array is released. The other is after the final copy into result, when the scratch chunk is released. Both calls pass the constant 196097888 alongside the array. Nothing at the call site explains what it means, and the value is the same in both places.

I plan to drop that parameter from BufferPool2.release so each call passes only the array, and to update both calls here to the one-argument form. Release behaviour should otherwise stay the same, but I still need to check BufferPool2.release to confirm it does not depend on the value. The takeBuffer call, putBytes and releaseBuffer keep their extra arguments; narrowing this change to release keeps it small.

Any other caller of the old two-argument release probably has to change too, and the build will flag them. A test should load a stream longer than the initial buffer so the grow path runs, and check that the returned data is correct and the released arrays are reused by the pool.